The control manager checks programs against one fixed set of limits and a thin hardware check, whatever model is selected. Folder, block, client-data and memory limits ignore the model's entry in ModelFeatureCompatibility.xml. Only UIO characteristics are checked, so a CO terminal on a model with no CO outputs passes silently and a teach goes ahead. The hardware validator view shows nothing to the user. I want limits, memory and terminal checks to follow the selected model, with a clear message when a terminal is refused. Otherwise users build projects their controller cannot run.

Right now the manager returns private constants for every model-specific limit: 512 bytes of block client data, 1024 for folders, 254 blocks per folder, 64 folders, 1000 components, 100 out-save-enabled, and 256 KB of controller memory. The program copies these into its memory resource data, so every model looks the same. The folder limit is probably wrong for the models in ModelFeatureCompatibility.xml, which I expect allow 32 folders. The block limit of 1000 is also too low if the file really allows 2000 folders and blocks. getCtrlMngrFbClientData returns 0 even though blocks carry sub-folder relation data. validateAndSetClientDataLimitsOfNanoControl only compares raw string lengths and logs a warning. It never records per-block usage and never tells the program whether the data fits.

For the limits, I will get a ModelSupportedBlocksData from the program's getMaxTotalFoldersNanoBlocksSupported. I pass the model's DeviceModelEnum and the controller version, or Version.NULL if no version has been read yet. The getters on that class are still missing and need adding. I will not read the version here, because these limits are asked for on every add. With no program, a fresh ModelSupportedBlocksData gives its defaults. Memory follows the program's per-family constants: SMB IO, SMB TC, Beats FCU/VAV, and a Beats default for everything else. For client data I will measure what the controller actually stores, which is UTF-8 and deflated through NanoCompressor. If deflation fails, the raw byte length is a reasonable fallback. Each block's size goes into clientDataMemoryUsage under fbStartedContext, so the write does not count as a user edit. The overall result goes to setClientDataWithInLim.

The hardware path has the most holes. checkHardwareTerminal passes an empty in type, so it always returns true. checkHardwareTerminalOnChangeOfSelection returns early for anything that is not UIO. I will take the in type from HwCompatibilityValidator.getTerminalInTypeParValue, falling back to the terminal type text, and take the characteristic from the parameter. Then I refuse in two cases. First, when the model has no terminal of that type at all; HwCompatibilityConfiguration.getTerminalCount returns 0 and the message is UNSUPPORTED_HW_TERMINAL. Second, when the UIO, UI or AO characteristic is not supported; the message is UNSUPPORTED_TERMINAL_CHARACTERISTIC. A UI custom sensor skips the characteristic check. A removed terminal, an empty in type, an "Unused" characteristic or an empty model name all pass. A user change gets a message box, not just a log line.

Default UI and AO characteristics should be the intersection of what every terminal of that kind lists for the model in HwCompatibilityConfig.xml. If no terminals are listed, or the XPath fails, the result is just Unused. updateValidCharacteristicsForTerminalFB needs to find the terminal through the user's slot value when none is passed in. It then pushes the in type and characteristic that slot needs onto a UIO terminal. showHwTermValidatorData should list the model, its terminal counts and the pins in use, and show them to the user.

runTeachToController should call runCheckHwCompatibility(false, true) before any command is built. That way an incompatible project fails before the controller is cleared, not halfway through. The class comment about named constants needs trimming, since only the Sylk interface number stays.

Tests should pin down these points. Adding a CO terminal on RL1644MS24NM leaves UNSUPPORTED_HW_TERMINAL as the last message. Teaching throws HW_COMPATIBILITY_VALIDATION_FAILED. The validator text reads exactly "RL1644MS24NM\nBO: 8\nService Pin: 1\nUIO: 16\n1: CO1". The folder limit follows the model. A program takes 1000 Add blocks, which the old limit may have refused.